The page-splitting and word-click code in the second book reader carries dead weight. A page counter is incremented on every split but never read. The character comparisons carry redundant casts. init2 copies its parameter into a second local for no reason. The request is to tidy these spots so the reader is easier to follow, with no change to how books are paginated or how words become clickable.

While splitting the book, the loop increments i1 each time it pushes a page into fullBook, and nothing ever reads i1. The list already knows how many pages it holds, so the counter only adds noise. The conditions cast ch to char before comparing it with '.' or '\n'. Comparing the int directly against the char literal gives the same result, because the literal widens to int. In init2, the parameter dfn is copied straight into a final local named string. I can rename the parameter itself and use it directly. Java parameters that are never reassigned are effectively final, so the anonymous ClickableSpan classes inside can still capture it.

The same kinds of cleanup are probably wanted alongside this one: the unused page counter and casts in BookActivity, the unused Button in FileChooser, and the index temporaries in Uploader. The 1500, 1250 and 1100 thresholds, the appended '\n' and the continue statements stay exactly as they are. A useful test splits a fixed text and checks that page count and page contents match the current output. It should include the boundary cases where a '.' or '\n' arrives just past each threshold.